The weather message that carries a day's date, week name, sunrise and sunset does not model several values the service sends for that day: whether it is daytime, cloud cover, visibility, humidity, pressure, wind direction, wind level and a tip code. Today these arrive as field numbers 12 to 19 and are dropped as unknown fields, so the screens cannot show them. The message should read and write these eight values so they survive a parse and re-serialize. Existing fields 1 to 11 and payloads that lack the new values must keep working.

The nested class in Weather with weekName, sunrise and sunset stops at field 11. Its writeTo writes each field in order, computeSerializedSize adds up a matching list of computeXxxSize calls, and mergeFrom switches on the raw tag, sending anything it does not know to WireFormatNano.parseUnknownField. So any field from 12 up is skipped. That is the whole problem. The fix is to declare the eight fields and add them to all three methods, so that writing, sizing and reading stay in step.

Types and tags need care because mergeFrom matches on the full tag (field number shifted left by 3, plus wire type). isDay is a bool, which gives 96. cloudCover, humidity and pressure are int32 varints, giving 104, 120 and 128. visibility is a float on the 32-bit fixed wire type, so its tag is 117, not 112. windDirection, windLevel and tipCode are length-delimited strings, giving 138, 146 and 154. Field 16 is the first whose tag needs two bytes on the wire, but readTag still returns 128 and the switch handles it. New strings default to "" to match the existing string fields, and the numeric fields default to zero or false. I follow the pattern of fields 1 to 11 in writeTo and write every field unconditionally, so computeSerializedSize has to count all eight the same way or the buffer size will be wrong. Existing field numbers and tags stay as they are, so payloads without the new fields still parse and just keep the defaults.

Code that reads these values still needs a look, since this message is probably consumed in several places. A test should round-trip an instance with every new field set to a non-default value and check that each one comes back, with visibility compared exactly. It should check that computeSerializedSize equals the bytes writeTo produces. It should also parse a payload holding only fields 1 to 11 and confirm the new fields keep their defaults.